When the game changes where the ad banner sits on screen, the banner can briefly jump to the wrong place or slide toward a bad target. The position is set on the UI thread, but the update thread reads the hidden and shown positions while it animates the banner in and out. Nothing coordinates the two, so the animation can see a half-updated set of positions. I want a position change to take effect as one consistent step, so the slide always runs between a matching hidden and shown pair for the chosen position.

Right now the Runnable posted through FruitPop.instance.runOnUiThread assigns mAdPosition and then, per case, sets padding on mAdView and writes mHiddenPosition and mShownPosition. For the top positions the hidden value is minus AD_HEIGHT and the shown value is 0. For the bottom positions the hidden value is mCameraHeight and the shown value is mCameraHeight minus AD_HEIGHT. These are three separate field writes with no ordering guarantee relative to any other thread.

The comment I am adding states the intent: the update thread reads these positions while it slides the banner. If it reads mHiddenPosition after the switch has written it but before mShownPosition is written, it mixes a top value with a bottom value, or the other way round. The slide then aims somewhere meaningless, for example from mCameraHeight down to 0. Without a happens-before edge the update thread may also keep seeing stale values for a while. That explains the glitch.

The simplest fix is to wrap the whole assignment block in synchronized on AdPresenter.this, so the mode and both positions change together. I take the instance monitor and not a new lock object because the update-side reader can then use a synchronized method or a synchronized(this) block on the same monitor. Making the fields volatile would not work: it fixes visibility but not the pairing, because each field would still be published separately. Precomputing an immutable pair object is cleaner but touches more code than this change needs. I keep the setPadding calls inside the lock too. They run on the UI thread in any case, and leaving them inside keeps the block a single unit of work. Holding the monitor during a view call is cheap here.

What else has to change: the reader must take the same lock, otherwise this block protects nothing. That is the update thread's code that computes the banner offset from mHiddenPosition and mShownPosition, and probably from mAdPosition as well. I still need to look at it and make sure it reads both values inside one synchronized region on the presenter instance, not in two separate acquisitions. Any other writer of these fields, such as code that recomputes them when mCameraWidth or mCameraHeight changes, needs checking for the same reason. I must also avoid the update thread holding the lock while it waits on the UI thread, which would risk a deadlock.

Edge cases: an adPos value that matches none of the cases leaves the old hidden and shown values but still overwrites mAdPosition, exactly as before. I am not altering that behaviour here. Repeated calls in quick succession queue separate Runnables, and each one now applies atomically in order.

For a test, I would run a thread that repeatedly reads the hidden and shown pair under the lock while another thread cycles through top and bottom positions. It should assert that every observed pair is one of the two valid combinations: minus AD_HEIGHT with 0, or mCameraHeight with mCameraHeight minus AD_HEIGHT. A plain check that each case writes those values and the matching padding should stay as well.